The read methods in EncryptFile open a CipherInputStream and make only one read call. A caller asking for len bytes, or a full buffer, can silently get fewer even though more decrypted data remains. The methods should fill the request up to the end of the data, and still return -1 when there is no data at all.

Right now both methods open a FileInputStream, wrap it in a CipherInputStream, call read once, close the stream and return that count. A single read on a CipherInputStream often returns only what the cipher has produced so far, which can be less than len or b.length. Since the stream is closed right after, whatever was not delivered is lost. I don't want to replace this with a different reading approach. I'll keep the first read and, while the total is positive and below the request, keep reading into the next offset (off + res for the offset variant, res for the plain array) and add each positive result.

The edge cases come from the loop's guard. A first result of -1 or 0 is returned unchanged, so an empty file still gives -1. The loop stops on any later -1 or 0, so a short file returns the bytes it actually has. The same loop belongs in the other EncryptFile copies in the project. A test should decrypt a file longer than one cipher chunk and check that read fills len bytes at a non-zero off. It should also check that a short file returns its real length and an empty file returns -1.